The menu callbacks still reach into the menu fragment through static helper accessors to get its adapter and refresh the cart badge. The item-change callback should use the fragment's own member API, like the other callbacks, so the fragment exposes one consistent surface.

Today ItemChangeCallback looks up the adapter through NextGenMenuFragment.getAdapter(fragment). A resultCode of -1 means a top-level item: the callback calls notifyItemChanged on changedItemIndex and then trackItemAdded. Any other resultCode is passed to rebindItem as the parent module position. On both paths it then calls NextGenMenuFragment.refreshCartBadge(fragment). The sibling callbacks (ItemSelectionCallback, CustomizationCallback, CustomizationAction, ItemAddedAction) are moving to fragment.requireMenuAdapter() and to member properties. Keeping static wrappers in this one class would leave two ways into the same state.

I swap the adapter calls for fragment.requireMenuAdapter() and the badge refresh for fragment.updateCart(). The branching on resultCode, the arguments, and the call order stay as they are. trackItemAdded stays static here because its counterpart elsewhere is still static. "require" suggests the accessor fails loudly when no adapter is attached, so I still need to check where getAdapter was null-tolerant. A test should cover both branches: -1 refreshes the item and tracks it, any other code rebinds without tracking, and the cart is updated exactly once either way.